The offer panel has not been moved over to the new rendering engine. It still calls the old sprite and label methods for scaling, text styling, clipping and layering. Those methods are gone from the engine's shape and label types, so the panel no longer builds, and the offers screen cannot be shown. The panel should work on the new engine and look exactly as it does now: the green button at three-quarter scale, the same text sizes, colours and wrapping, every part clipped so nothing is drawn above y 75, and the plate, buttons and offer image stacked in the same order.

OfferPanel's constructor creates the sprites for one offer by name: the offer image, the green button, the white plate, the "more" bar, and the reward button, which exists only when the priority is positive. It then builds text labels. A dummy label's paint is used to measure the description so splitText wraps it at 306 pixels. Each wrapped line gets its own label at size 20 in grey, and the reward amount and the "Reward:" caption are centred labels at size 24. After that it clips every sprite and label to the rectangle 0,75 to 800,480, puts the plate on layer 8, the button, bar and reward button on 10, and the offer image on 11. All of this goes through setScale, setStyle, setClipRect and setLayer, and the new engine's Shape and TextLabel no longer have those names.

The fix is to call the engine's current methods, which keep the same arguments. On sprites, scaling becomes setWidth, clipping becomes setBounds, and the layer becomes setTint. On labels, styling becomes setFont and clipping becomes setClip. The names setWidth and setTint are unclear for what they do here, so I still need to check them in the engine. setWidth(0.75f) must act as a relative scale and not set an absolute width of 0.75. setTint must set the value that Engine's BY_LAYER comparator orders by, which is getCount. If either does something else, the button will collapse or the stacking will break without any error.

I could instead add the old method names back to Shape and TextLabel as thin forwards. But PopupAd and RaceSession are already being moved to setTint, setFont and drawText in the same way. Old names left in this one class would keep the two APIs alive side by side. Following the same mapping keeps every screen on one vocabulary. It is also a mechanical change that leaves the panel's logic alone.

The edge cases come from the priority check. getSprite for "btnReward" is only valid when the priority is above zero. Both its clip and its layer call are already inside that check, and they must stay inside it under the new names. The reward text and label are created whatever the priority, but they are only clipped when it is positive, and that asymmetry should stay. The dummy label exists only for its paint. I should confirm that setFont updates the paint that getPaint returns, or the wrapping at 306 will measure with the wrong font size and lines will overflow.

Other callers of Shape and TextLabel probably need the same renames, and the engine probably still needs the removeLayer and splitText calls this constructor uses. I should make sure they are present with these signatures. The title text gets setClip and is passed to removeLayer. Because labels and sprites now use different clip method names, I have to match each call to the right type: the lines and reward labels take setClip, and the sprites take setBounds.

A test should build a panel for one offer with a positive priority and one with zero priority. For the positive one, every sprite should report the clip rect 0,75,800,480, and the layer values should be 8 for the plate, 10 for the button, bar and reward button, and 11 for the image, so the engine's layer sort puts the image on top. The green button's scale should be 0.75. The description lines should match what splitText gives with a size-20 paint at width 306. For zero priority, the constructor should finish without ever touching a reward button sprite.